The region bundle row binding does not build. It relies on helper types and methods with unclear names, such as g_2.N, ViewDataBinding.n0, o0, bo.e_2, BindingClickListener and ActionListener, that the regular data binding library does not provide. It also refers to view fields that its base class does not declare. The base class now extends ViewDataBinding directly and types selector as a Kotlin Function2. The row should compile against that base and the standard data binding runtime, and it should behave as before: flag, visibility and texts are bound, and tapping the row reports the bundle code and category to the selector.

The binding subclasses BaseRegionBundlesBinding. Its initialiser and executeBindings refer to flagIconView, containerLayout, dataAmountText, bundleNameText and marketingNameText. The base class declares flagIcon, container, countText, nameText, priceText and validityText, so only validityText resolves. Text is set through g_2.N, the bindings array comes from ViewDataBinding.n0, and the field-change hook is called o0. A BindingClickListener goes to an ActionListener's onItemClick, and selector is cast to bo.e_2. None of these names is clear, and the base now extends ViewDataBinding and declares selector as Function2. The root of the problem is that this class was written against a different set of runtime names than the ones the project now builds with.

I will move everything onto the standard data binding API and leave the logic alone. Text goes through TextViewBindingAdapter.setText. The bindings array comes from ViewDataBinding.mapBindings with a null component, the same 13 slots and viewIdMap. The field-change override becomes onFieldChange. That method takes the source before the fieldId, so I have to reorder the parameters rather than just rename them. The root tag goes through setRootTag(view) instead of tagging R.id.dataBinding by hand. The click wiring becomes the generated OnClickListener, built as OnClickListener(this, 1). The class implements OnClickListener.Listener, so onItemClick turns into _internalCallbackOnClick(sourceId, callbackArg_0). The setCountries and setDataAmount adapters need to be imported from BindingAdaptersKt, not as top-level functions. I could add thin shims that keep the old names, but that keeps the unclear vocabulary and duplicates what the library already does.

Renaming the fields is where mistakes are likely. I am mapping flagIconView to flagIcon and containerLayout to container. The data amount view becomes priceText, the bundle name view nameText, and the marketing name view countText. I base this on how the base constructor's parameters line up with the bindings array slots passed up. The names read oddly: the data amount lands in a field called priceText, and the marketing name lands in countText. The pairing probably holds, but I still need to check each slot index against the layout ids so that no text ends up in the wrong view.

The model calls also change. bundle.gprsLimitAsFloat becomes bundle.getGprsLimitAsFloat(), and bundleCategory becomes getBundleCategory(). I take this to mean these are probably functions on BundlesByRegionResponse rather than properties, which I should confirm there. Casting selector to Function2<String?, String?, Unit>? is unchecked, because the base holds a raw Function2. That is acceptable as long as callers really pass a two-string callback.

Dirty-flag handling stays as it is. Flag 0x11 sets the image resource and 0x12 sets the container visibility. Full invalidation (0x10) attaches the click listener once, because the listener never changes. Any bundle change rebinds all the texts and adapters. setVariable still answers to id 40 for the selector: it sets bit 8, notifies and requests a rebind. The click guard still ignores a tap unless both selector and bundlesByRegion are non-null.

A test should inflate the row and set a bundle, then assert that each text view shows the expected value, which catches any mix-up in the field remapping. It should check that tapping the root calls the selector once with bundleCode and the category. It should also check that nothing is called when either the selector or the bundle is missing. Finally, setVariable with id 40 should return true and accept a Function2, and an unknown id should return false.